The pixel-fix walk records one repaired point for each grid cell, placed at the cell's full centre. On screens whose size is not an exact multiple of the cell size, the cells in the last column and row run past the screen's edge. Their recorded centres can then fall near the edge or even off the screen, so the results list coordinates that do not match what was flashed. Each repaired point should be the centre of the part of its cell that is actually on screen.

Right now, once a cell finishes flashing, flashTask computes its column and row from cell and columns. It adds column * cellSize + cellSize / 2 and row * cellSize + cellSize / 2 as the point. columns and rows are rounded up from metrics.widthPixels and metrics.heightPixels, so the last column and row are usually partial cells. Their nominal centre ignores where the screen ends. On a 470 px tall screen with 60 px cells there are 8 rows. The last row spans 420 to 480 on paper but only reaches 470 on screen, so the centre should be 445, not 450.

The fix is to clip each cell to the screen before taking its midpoint. That means computing left and top for the cell, taking the right edge as the smaller of left + cellSize and width, doing the same for the bottom with height, and averaging. Full cells clip to nothing and keep their old centres, so only edge cells move. To do this, flashTask needs the screen size. I'll store width and height as fields in onCreate and reuse them when computing columns and rows, instead of reading metrics a second time. Another option is shrinking the grid to whole cells, but that would leave screen strips that never get flashed.

A test should run the full walk on Robolectric's 320 x 470 mdpi screen. It should check that there are 48 points, that the first ones are (30, 30) and (90, 30), and that the last one is (310, 445).